Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText) and (Toolbar) in the password-character login screen. These casts are redundant now that the lookup is generic. We want them gone everywhere so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In the onCreate of PaswordCharLogin, editText is assigned from findViewById(R.id.etresultchar) with an explicit EditText cast. Likewise the Toolbar local gets a (Toolbar) cast before it is passed to setSupportActionBar. findViewById infers its return type from the assignment target, so both casts are noise and the IDE marks them as redundant. I'm dropping the casts and keeping the assignments, the editor action listener and the toolbar setup exactly as they are. The same pattern shows up in Login, PasswordCharRegister, SplashActivity, PatternLoginLowActivity, AllAppFragment, ApplicationListAdapter and the AppLockTest helper, so I'm cleaning those up together for consistency.

One edge case: inline casts used as expression receivers, such as the ((TextView) row.findViewById(...)) calls, still need the cast, because there is no assignment target to infer the type from. Those stay as they are. Nothing should change at runtime. The existing AppLockTest flows that type into etresultchar and then read the recycler list should keep passing, and that is the check that matters here.